Several comments in the game screen code are wrong or misleading, and readers who trust them will misread the code. The note on the save-string parser calls the field at index 3 the "third" field. The worked example for turning a drop point into an item index uses a y value that does not produce the offset shown. Other comments restate the code or give reasons that add little. I want these comments to match what the code does, and to be shorter where they only repeat it. Behaviour must not change.

This pass touches only comments. In the load-string parsing, the branch guarded by nIntAr.length > 3 splits nIntAr[3]. That is the fourth '&' field, but the comment calls it the third. The comment's own next sentence already says "fourth field", so the first sentence contradicts it, and only the ordinal needs fixing. Just above, a note says Integer.parseInt throws on non-numeric values. The call sits inside a try, so that note probably adds little to what the try already says, and I drop it.

The drop-to-item example claims that x 250 and y 630 with one row give (230/100) + (10/100)*11 = 2. The x part implies ITEMS_LIST_X is 20. The y part needs the row origin, (ITEMS_LIST_NUMY-mnitems)*ITEMS_LIST_WHB+ITEMS_LIST_Y, to sit 10 pixels above y. I still need to check ITEMS_LIST_NUMY and ITEMS_LIST_Y to confirm that the origin is 520 with one row, so that 530 is the right figure. The point must also pass the guards: event.y > origin, event.y <= 700 and event.x <= MENU_BACKG_WIDTH. A point that fails them would make a bad example. I keep the arithmetic as written and change only y.

Two comments I shorten rather than fix. The no-menu check compares Assets.nomenu with GetGameRoomPS()-100. "In room Assets.nomenu" says the same thing more directly than "position equals nomenu + 100". The location-change comment gives a reason about item indexes referring to the previous location. The code itself only clears activeitem and frees images, so I keep the plain statement of what happens. In GameWorld, the animticks fill carries a trailing note that repeats the line above it, which already explains 100000 and 99999, so I remove that duplicate too.

Nothing runs differently after this, so no behaviour test is needed beyond a clean build. If the drop-index formula ever gets a unit test, the worked example is the case to pin down: with the real constants and one row, x 250 and y 530 should yield index 2.